The PDF reader view ignores check boxes: tapping one in a form does not tick or untick it. Several settings a host app relies on also seem to do nothing. `hideAnnotToast(true)` should stop an annotation's contents from popping up as a toast on tap. `hideLongPressRect(true)` should hide the frame drawn around a long-pressed annotation. `setCanMoveAnnot(true)` should let the user press, hold and drag an annotation to a new spot on the page. Each of these should work, and the result should be saved into the PDF, so form filling and annotation layout work from the viewer.

Today a tap in `SPReaderViews.onDocumentTap` does one of several things. It places a pending text or sound note, opens the editor of the form field under the point, opens a text or free-text note for editing, or plays a sound note. Nothing treats a check box differently from other fields, so a tap on one never changes its state. `dispatchTouchEvent` feeds everything to a `GestureDetector` while a PDF is open and no panel is showing. There is no notion of an annotation being carried between down and up, so the move setter has nothing to act on.

For check boxes I want the tap to toggle the field directly, not open an editor, because a box has nothing to edit. The on-state name should probably come from the widget's normal appearance dictionary rather than being assumed. The test box I build has "Yes" and "Off" states and starts at "Off". A second tap has to return it to off. Both states must reach the saved file, which I read back through PDFBox's `PDCheckBox.isChecked`. A box only exists in files made elsewhere, so the test writes one with PDFBox, saves it, and reopens it. A small `reopen` helper closes the current document, builds a fresh `PDFNewActivity` on the file, and picks the reader out of `book_frame` again.

For dragging, I take it at the top of `dispatchTouchEvent` before the gesture detector sees anything. Once an annotation is picked up by a long press with moving allowed, I keep it in a `moving` field along with the point it was grabbed at, `movingFrom`. While it is set, every event is consumed so the page does not scroll underneath. `ACTION_UP` drops it at the finger and `ACTION_CANCEL` just forgets it. Moving by the delta from the grab point, rather than putting a corner under the finger, keeps the annotation where the user held it. The test checks exactly that. It inserts a note at (300, 300), grabs it at (310, 309), releases at (410, 209), and expects the saved rectangle's lower-left near (400, 200). The y tolerance is looser because view-to-page rounding is coarser there.

The long-press frame needs the pressed rectangle remembered in a `pressedRect` field and drawn only when not hidden. The hide flag is then read at draw time, not at press time. The test pins this down: it hides the frame, long-presses, sees no frame, then unhides it and sees the frame without pressing again. To see the frame at all, the test draws the reader into a bitmap under `GraphicsMode.NATIVE` and counts pixels of exactly `Color.BLUE`. So the frame has to keep being drawn in that colour.

The toast check uses `ShadowToast`. With `hideAnnotToast(true)`, a tap on the note must not raise the shown-toast count. With it off, the latest toast text must be the note's contents, "first". Each tap also opens the note editor, so the test closes it with its 保存 button before the next gesture. Otherwise the open panel would stop the gesture path from running.

Alongside this, the sign pad's ink arrives in view pixels, so it has to be scaled onto the box in page units before `setVertorData`. The E-pen vector save should read from `mPennableLayout` rather than `pdfView`. Those are covered in the handwriting tests, not here.